The found-computers list no longer builds once the computer classes move to their new package. Its refresh card also reads the last scan state through unclear short-named event-bus calls. The list should compile and show the current scan status on the refresh card, using readable event-bus calls.

When the adapter builds the refresh card, it inflates `card_refresh` and wires `statusIcon` and `progressBar`. It then calls `fragment.onEventMainThread` with the last scan state, so the card does not start blank. That state currently comes from `de.a.a.c.a().a(ScanEvent.class)` with an explicit cast, which is hard to read. The fragment and `ClockView` are moving to the named `de.greenrobot.event.EventBus` API (`getDefault`, `register`, `unregister`, `post`), so this call should match. `getStickyEvent(ScanEvent.class)` expresses the same intent directly. Its generic return type should make the cast unnecessary. I also switch the `Computer` import to the model package, where `PcRepository` now lives.

One edge case matters. Before any scan has posted a sticky `ScanEvent`, the lookup probably returns null. `onEventMainThread` needs a look to confirm it tolerates null. A test should pin down two cases: the refresh card reflects the most recent sticky `ScanEvent`, and it renders without crashing when no scan has happened yet.